When the app is started by touching a blank tag on a fresh install, the person is sent to log in and then lands on the create screen. From there, Find and Duplicate do not reliably work with the account's tags. Tapping an entry in either list should open the tag that was tapped: Find should show that tag's details, and Duplicate should open the matching editor already filled with that tag's content. This is the first thing a new user does after touching a tag, so the lists must match the account's tags from the start.

The sign-in test for the tag-launched path currently stops once the login screen hands off to TagCreateActivity. It never opens anything from that screen. That leaves a gap. After this login, the screens that list tags probably read from TagStore, but ServerApiClient.fetchTags only builds and returns the list. Nothing puts the fetched tags into the store, so on a fresh install the store is likely empty or stale, and a tap at a list position maps to the wrong tag or to none at all. The fix belongs in fetchTags: it should put the fetched list into TagStore before returning it, and its comment should say so. Doing it there covers every caller in one place. Patching Find and Duplicate separately to reload their data would miss any other screen that reads the store.

For the test, I need to actually start the activities the intents point to. I'll write a small generic start helper that builds the activity from the intent and runs setup inside runTasks, because creating these screens probably kicks off background work.

I want both Find and Duplicate covered in one test, starting from a clean state each time. So the login flow becomes a helper that rebuilds the server stub, clears prefs, adds the account and two tags, and returns the started create screen. The tags are "Door" with text content and "Desk" with url content. I tap position 1 and expect "Desk". That relies on the list keeping the server's order, which I believe it does but should confirm.

The Find path clicks the tag_find menu item, starts TagViewAllActivity, and taps row 1. The TagInfoActivity intent should then carry a serialized Tag2 named "Desk". The Duplicate path clicks CreateLayout05, starts TagCreateDuplicateActivity, and taps row 1. That should lead to TagCreateUrlActivity with urlField holding "http://example.com/desk". I'm passing different ids to performItemClick in the two lists. The duplicate list probably goes by position only, but I should check that. Tapping the second row, not the first, is deliberate: it shows the position maps to the right tag, not just that the list has something in it.